Paying with a card in the app is incomplete. When a card can be used at several stores, the user has no way to pick which store they are paying at. When the pay password is requested, the password boxes do not reliably take focus or bring up the keyboard. The whole flow needs to work end to end: scanning a shop's QR code or opening a card, entering an amount, confirming with the pay password, and landing on the success page.

BaseActivity already has dialog helpers that pages share. These include showChoosePhoto and lookShopList, which puts a read-only list of stores into the common list dialog using LookShopListAdapter. Nothing there lets the user choose a store and hand it back to the caller. So each pay page would have to build its own picker. I will add a sibling to lookShopList. It opens the same list dialog layout with a cancel button, titles it "选择门店", and fills it with CardBagShopListAdapter. That adapter already reports the clicked ShopInfo through its own click listener, so I reuse it rather than adding click handling to the view-only adapter. On a click I pass the shop to the InputShopCallBack and dismiss the dialog so it cannot fire twice. I still need to check that InputShopCallBack's backStr accepts a ShopInfo, and what the false flag to setData switches off. An empty shop list just shows an empty dialog that can be cancelled.

The pay password input lives in PassWordLayout. I want one shared entry point that calls openedit when the boxes should be active and hideKeyBode otherwise, so pay pages stop handling focus on their own. Tests should cover the full pay-at-shop flow. Paying 50 should show an actual payment of ￥40.0 after the coupon. Entering the correct password should open CardPaySucessActivity. The card's remaining balance should drop, the coupon should be marked used, and the new record should appear in the expense list. Typing into the password boxes and reading rows from lists become shared test helpers.